The comment action listener still types the comment it acts on as the old CommentItem, and its copy action reads a text field. Other comment code is moving to CommentData, whose body lives in content. The listener should use that model so that copying a comment still puts its body on the clipboard.

Today CommentActionClickListener keeps a CommentItem field and takes one in its constructor. Its copy branch runs only when host.feed is non-null. It casts item.model.getData() to CommentItem, reads text, copies it with ClipboardUtils and shows the "copied" toast. Related code, such as the reply callback's onSuccess and LiveCinemaFragment's replyTarget, now works with CommentData, and the comment body there is content. The old cast and field name no longer match what the model hands out.

I retype the comment field and the constructor parameter as CommentData. In the copy branch I change the cast to CommentData and read content. I keep copying from the model data and not from the comment field, as the existing comment says, and I keep the host.feed guard unchanged. Whoever builds this listener now has to pass CommentData; those call sites still need a look. A test should check that copying puts the model's content on the clipboard and does nothing when host.feed is null.